In the book detail dialog, the source-switching code calls the shelf record it builds for the newly chosen source `oldBookShelf1`. That name suggests the current, old record, when it is really the target of the switch. Anyone reading `changeBookSource` can easily mix up which record is being read from and which is being written to. The local should be renamed to say what it is, with behaviour left exactly as it is.

Right now `changeBookSource` asks `BookMgr.getShelf(searchBook)` for a shelf record for the new source and returns early if that is null. It then copies `index`, `lastChapter`, `chapterName`, and the fixed chapter index and page from the dialog's current `bookShelf` onto that record. Finally it passes the record to `NetBookModel.getBookInfo` and chains `getChapterList`. The data flows from `bookShelf` into the looked-up record, yet that record is named `oldBookShelf1`. The name reads as the old shelf and as one of several numbered variants, and neither is true. The lambda parameter downstream is already called `newBookShelf`, which makes the mismatch worse.

I'll rename it to `targetShelf`. It is the destination of the copied reading position and the input to the info fetch. I'm keeping it distinct from `newBookShelf`, which names what comes back from `getBookInfo`. It is a local-only rename: the null check, the early return, the order of the copies and the Rx chain stay the same, so nothing outside this method needs to change. Other cryptic locals elsewhere are getting the same kind of cleanup. Since behaviour is unchanged, the existing behaviour is what a test should pin down. A switch should keep the reading position, and a null lookup should leave everything untouched.